Several request tasks store their ID as mCourseId even though the value is not really a course ID. In the catalog task of the course-note screen, the value is a study ID that the server receives as socId. The misleading name invites callers to pass the wrong ID. The naming should say what each task actually carries.

RequestAllCatalogTask in MakeCourseNoteFragment keeps a field mCourseId. It hands that field to UStudySdk.getCourseIndex, which sends it under the socId parameter. Other tasks reuse the same mCourseId name for quite different values. In CourseInfoFragment the value is an open-course ID (ocId). In the subject detail screen a field named mTrainId holds a subject ID. "Course ID" therefore means different things in different places, and someone reading the note screen could easily pass a plain course ID here. I am renaming the field to pStudyId and the constructor parameter to studyId. I am matching getCourseIndex's parameter and its comment, and CourseDetailIndexTabFragment's tasks, so the whole call path uses one term.

This is a pure rename, so behaviour and the request parameter key stay the same. Callers building this task pass a positional string, so they probably need no edits. I should still check what they pass to confirm it really is the study ID. No new test is needed beyond the build compiling. A regression check should confirm that the catalog request still sends socId with the same value.